The test for Job 18, which edits the site's pages from the drawer, checks each edit against the server: the popular-tags list, a new page built from a tag, and a page renamed and hidden. It never checks that these edits reach the home screen. If the home tabs still list a hidden page or leave out a new one, the test passes anyway. Extend the scenario so that home's tabs are checked to follow the server's current page list, with the hidden page left out and the new page last, before the new page is deleted.

Right now the test works entirely inside the Navigation screen. It adds a page from a tag, edits its tags, renames a page and hides it, and confirms each change on the stub server through `page(core, login.token, ...)`. Then it deletes the new page from the same `rows` view group. Nothing returns to the home screen, so the test says nothing about whether home rebuilds its tabs from the server's page list. A user would notice a stale or unfiltered tab bar before they noticed anything else.

I want to switch to home with `main.onSlidingOptionSelected(main.findViewById(R.id.lateralHome))` and wait until the tab titles read exactly "Home", "Rescues", "Pets", "Happy endings". That checks two things in one comparison: the hidden page is gone, and the new page comes last. A small static helper can read the titles. It takes the fragment in `R.id.content_layout`, checks that it is a `SectionsPagerFragment` whose `mTabs` is visible, and collects each tab's text. Otherwise it returns an empty list, which keeps the idle loop from failing while home is still loading. Reading `mTabs` directly depends on that field being reachable from this package, which still needs a look. I compare whole titles rather than a count because a count would miss bad ordering or a stale name.

Going to home tears down the Navigation fragment, so the old `rows` reference becomes stale. After the home check I return by clicking `R.id.lateralRebelNav` and call `executePendingTransactions`. Then I look up `R.id.subPagesList` again as a fresh view group and wait for its four rows before I delete the fourth. The remaining assertions, three rows left with "Pets" at index 2, move to this new reference. Keeping the old variable would act on a detached view.

The order of the tab list matters. Listing the new page last assumes the server appends created pages. Leaving out the hidden page assumes home filters on status. If either assumption fails, this test is where it shows up, and that is the point. The idle wait also covers home loading the list asynchronously. The class Javadoc needs a line saying that the home tabs show both changes.

Apart from the new imports this needs (`TabLayout`, `ArrayList`, `List`), nothing else in this file changes.